The default base classes in com.welrovo.jdbc.informix.base implement the JDBC interfaces, but every parameter is named p0, p1, p2 and so on. In BaseMetaDataDefaults this makes signatures such as getCrossReference, with six string arguments, or getIndexInfo, with two booleans, impossible to read without opening the DatabaseMetaData javadoc. IDE hints and generated docs show only p0 and p1 too. The parameters should carry the names the JDBC interfaces use, for example catalog, schemaPattern, tableNamePattern and columnNamePattern. This is a readability fix only. Signatures, return values and thrown exceptions must stay exactly as they are.

BaseMetaDataDefaults is an abstract class that implements java.sql.DatabaseMetaData with inert defaults. The boolean "supports" and "visible/detected" methods return false. The ResultSet-returning catalog methods throw SQLFeatureNotSupportedException with the method name. unwrap returns null and isWrapperFor returns false. None of these bodies reads its arguments. The only problem is that each parameter is named positionally (p0, p1, and so on), so a reader or a subclass author cannot tell which argument is which.

The fix is to rename every parameter to the name the JDBC interface uses for it. Here I follow the javadoc of DatabaseMetaData exactly instead of inventing a house style. The naming differs by method. The pattern-taking methods use schemaPattern and tableNamePattern. getColumnPrivileges, getBestRowIdentifier, getVersionColumns, getPrimaryKeys, getImportedKeys, getExportedKeys and getIndexInfo take exact schema and table names. getCrossReference uses parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. The int-taking methods use fromType/toType, level, type/concurrency and holdability, and the wrapper methods use iface. Keeping the JDBC names means the meaning of a value (exact name or pattern) can be read from the signature. A generic scheme such as arg0 or str1 would not give that.

I could add javadoc to each method instead, or leave the names alone and rely on @Override to carry the interface docs. Neither fixes the names shown in IDE parameter hints or in stack-frame variable views. Renaming is the smallest change that helps every reader. Parameter names are not part of the binary signature, and Java does not support named arguments, so callers are unaffected. Subclasses that override these methods keep whatever names they choose.

Types, generics, throws clauses, @Override annotations and bodies stay exactly as they are. The exception messages are string literals of the method names and do not change. unwrap keeps its type parameter <T> and Class<T>, and isWrapperFor keeps Class<?>. One edge case is bodies that use their own parameters. In this file none do, but in BaseResultSetDefaults the label-based getters forward through findColumn. Those call sites must be renamed together with the parameter (columnLabel, x), or they will not compile.

The same cleanup belongs in the sibling defaults classes: BaseStatementDefaults (parameterIndex, parameterName), BaseResultSetDefaults (columnIndex, columnLabel) and BulkLoaderDefaults. BulkLoaderDefaults has no JDK javadoc to copy, so its names (fileName, bulkLoadData, file, value) should probably match whatever DDBulkLoad declares, and I need to check that interface. Other defaults classes in the package likely have the same positional names and should get the same treatment so the package stays consistent.

There is no behaviour to test, because every return value and exception is unchanged. The useful check is that the module compiles and that existing tests still pass. If tests exist for these defaults, they should still show that getTables, getColumns and the other catalog calls throw SQLFeatureNotSupportedException with the method name as the message, and that the boolean probes return false. A reflection test with -parameters could check the names against the interface, but that is probably more machinery than it is worth.